The live monitor screen misreports fast heart rates: any value above 127 comes through the device data as a negative number, so a rate of 150 neither shows as "150BPM" nor gets the overspeed warning. Breathing rates have the same problem. Separately, for an account with no monitor bound, a network change on that screen can still start requesting readings, which it should never do without a device. Both need fixing and covering by tests, because wrong vital signs on a healthcare screen are misleading.

In RealTimeAty the C3 (heart rate) and C4 (breathing) values are the first byte of the decoded TLV value, cast straight to float. Java bytes are signed, so 150 arrives as a negative number and the display and the fast-rate message are both wrong. I'll mask those two with 0xff so they read 0 to 255. C7 and CB stay signed; the comment currently lumps them in, so I'll reword it so it no longer implies all four are handled the same way.

The mac guard lives only in onResume, but netReceiver calls getRealTimeData directly when wifi or mobile is connected, and the connectivity broadcast is sticky, so it fires on registration too. For a user without a monitor, the sender thread probably starts and createRealTimeMessage reads a missing mac. Moving the same non-empty check into getRealTimeData, next to isRun, covers every caller instead of patching the receiver; the comments in onResume and createRealTimeMessage need to point at the new place. The receiver also calls getState on the TYPE_MOBILE NetworkInfo, which is null on devices without a mobile radio, so I'll null-check it. Cancelling the timer in onDestroy is probably also worth doing so nothing keeps firing after the screen is gone.

Tests: feed readings with a heart rate of 150 for a bound monitor, wait for "150BPM" in tv_xinlv, and check that tv_xinlv_info shows heart_rate_overspeed. For an unbound account, send a connectivity broadcast, let the main looper idle for a while, and check that tv_sleep_warn then does not show the unbind_device text.